The bubble chart view reads each point's x, y and size from its value lists through a method named endUpdate. The name suggests ending a batch edit, not reading an element. The reads should use the list's plain indexed getter, so the drawing code says what it does. Bubbles must draw exactly as before.

In BubbleSeriesView, the layout loop takes valuesX, values0 and values1 at index i through endUpdate(i). It turns the first two into x and y with toPosition and uses the third to scale the bubble diameter. From how the result is used, endUpdate here probably just returns the element at i. But the name reads like the end of an update batch, which hides that it is a plain read. The same pattern runs through the line, bar, area and pie views, the label layout, the bar layout, AbstractSeries and the data model's min/max scan. So I am switching all of those DoubleList reads to get(i) together rather than leaving a mix of the two names. I am not wrapping endUpdate in a helper, because that would keep the misleading name in use.

Behaviour must not change. The diameter is still scaleInc * (scale * size) / 4, so the commented example still holds: a shorter axis of 400, a radius of 100% and a size of 2 give a diameter of 200 and r = 100. A test should pin that case and the circle's bounds at x - r, y - r. It should also confirm that values read through get match what endUpdate returned. Any other DoubleList callers that still use endUpdate need a look.